The photo tests check a good gallery pick, but nothing checks what happens when the picked file is not an image at all. A user who picks a broken or non-image file should see the "cannot save image" message. Nothing should be stored locally. The test for a gallery import should cover this case before it goes on with the real sideways JPEG. That way a regression here shows up as a failure, not as a crash or a stray local image.

Right now `importFromGallery` does every step in one go. It opens tab 4, moves the pager to page 1 and fetches the pick intent. It then writes the bytes to a cache file, records the latest dialog, delivers the result, and waits for the next dialog through `AppDriver.nextDialog(before)`. A bad file should produce a toast, not a dialog. So I can't reuse this helper for the failure case, because it would sit waiting for a dialog that never comes.

I'll split it. A new `pickFromGallery` does the navigation, writes the file and delivers the result, and it returns nothing. `importFromGallery` then becomes a thin wrapper: it records `ShadowDialog.getLatestDialog()` before calling `pickFromGallery` and hands back `nextDialog(before)`. The recorded dialog is now taken before the tab switch and the pick rather than just before the result. That should be fine as long as nothing in those steps shows a dialog of its own; this probably holds, but I'll confirm it. Existing callers keep the same signature.

In `aGalleryPhotoIsTurnedUprightCroppedAndKeptOffline`, right after registering, I pick the bytes of "not a photo". I idle, then assert that the latest toast equals `R.string.cannotSaveImage` and that `localImages(driver)` is 0. Only after that does the normal sideways JPEG import run. This also shows that a failed pick leaves the upload page usable for the next one. I'm counting on the failure path being finished once `AppDriver.idle()` returns. If decoding happens on a background thread, that assumption needs checking.